The video list adapter no longer matches the shared video item, settings and helper code that the other video adapters are moving to. It still calls older accessor and helper names for the liked flag, video URL, category, view count, user id, number formatting and item clicks. Each adapter follows its own naming, so the screens can drift apart or stop building. This adapter should use the same names as its sibling adapters. The popup menu, share text, favourite and like requests, card binding and click handling should behave exactly as they do today.

This adapter builds a popup whose like item is titled "unlike" or "like" from the item's liked flag. Sharing puts the title, " - ", the video URL and a store link built from the package name into an ACTION_SEND chooser. The favourite and like calls send a request that carries the user id from AppConfig.defaultSettings. Binding sets the title, category, time and a formatted view count, and a card tap goes through the ApiHelper click handler. All of that goes through getLiked, getVideoUrl, getCategory, getViews, getUserId, ApiHelper.formatNumber and handleClick.

The sibling adapters are being moved to one vocabulary. VideoListAdapter3 uses getUrl, getCategoryName, getTotalViews, getThumbnail, ApiHelper.formatCount and defaultSettings.getId. VideoListAdapter2 and RelatedVideosAdapter use isLiked and getTotalLikes, and they now take the user id from defaultSettings.getId instead of AppConfig.user.getId. This adapter has to follow suit. The fix is renaming at the call sites: isLiked for the flag in the popup and in toggleLike, getUrl in the share text, getCategoryName and getTotalViews in binding, formatCount for the count, getId for the user id in both requests, and handleItemClick for the card tap.

I could add old-name aliases on the model and helper so this file keeps compiling untouched. That would keep two names for every field and leave the adapters inconsistent, which is the problem I am fixing. Renaming at the call sites is cleaner. It also keeps behaviour the same, as long as the new accessors return what the old ones did. I still need to confirm that getCategoryName holds the same text getCategory did, and that getTotalViews is the same count as getViews. Those two change meaning, not just spelling. I also need to check that defaultSettings.getId is the user id the server expects, not some settings-record id. The other adapters treat it that way, but I want to check the settings class.

The logic around these calls does not change. toggleLike still sends "1" when the item is not liked and "0" when it is. The share string keeps its wording and order. The thumbnail switch over the item type stays as it is. The view count still goes through Integer.parseInt, so a non-numeric total views string still throws during binding, as it does now. The popup's like title still depends only on the liked flag.

Other code has to move with this. I need to search the project for any remaining calls to getLiked, getVideoUrl, getCategory, getViews, getUserId, formatNumber and handleClick. That covers fragments and activities that reuse the video item or ApiHelper, not just the adapters listed here. Whichever method handleItemClick ends up being must still take the adapter position and the "video" label string, as handleClick did. formatCount needs to take an int the way formatNumber does.

A test should check the observable behaviour at the renamed points. A liked item's popup should show the unlike title, and an unliked one should show like. The share intent text should contain the item's URL after the title and " - ". The bound category view should show the category name, and the views text should be the formatted total followed by the views string. The favourite and like requests should carry the id from defaultSettings, with the like value "1" for an unliked item and "0" for a liked one. Tapping a card should reach the item-click handler with the adapter position.